The courseware list and the check-in/reservation lists no longer line up with how the course API service manager and the courseware data class expose their members. Call sites still use the old accessor forms, so these adapters fail to build. They should use the current accessors, and the screens should keep showing download counts, sizes and buttons, and keep sending the record and status calls as before.

Right now `CourseWareListAdapter` reads `item.count` to build the "下载…次" text for both the file and non-file courseware branches. In the copy-link path it fetches the service through `CourseApiServiceManager.getApiService()` before calling `coursewareRecord(item.courseId, item.id, reqBody)` with an empty JSON body. `CourseDaKaYuYueAdapter` uses the same getter for `daKaChangeStatue` and `daKaCheckAndAdd`. The manager now exposes the service as a property, probably a Kotlin `val apiService` on an object. `CourseWareData` now offers the download count through a `getCount()` function, not a plain `count` property. So I move each call site to `apiService` and to `item.getCount()`.

I want this to be a pure accessor swap. The text templates, the `checkWareFile(...).exists()` check that turns "下载" into "打开", the clipboard toast, and the callbacks that update `reservationStatus` or navigate all stay as they are. Other callers of the manager or of `count` may exist elsewhere in the project and still need a look. Tests should pin down that the count text matches the value `getCount()` returns, including when it is null or zero. They should also check that the record, status-change and check-and-add requests still reach the same endpoints with the same bodies.